When the dispatcher cancels the trip's order while the driver has a next order linked to it, the linked order does start, but its trip page never opens and the driver stays on the cancelled order's page. The next order's page should open, as it already does when the previous order finishes.

Today, a STARTED event for a known order makes it `session.activeOrderId`. The router only opens a page when the event's page differs from `session.viewState` and is not MAIN. After a normal finish the session has probably moved to another page, so the linked order's trip page counts as a change. After a dispatcher cancel, the session is still on the trip page. The linked order's STARTED maps to that same page, so `page != session.viewState` is false and `router.setState` is never called for the new order.

Rather than clearing `viewState` on cancel, I will note when a STARTED event actually switches the active order. I call this `next`: the order is known, the state is STARTED, and the order id differs from the current active one. When `next` is true, the page opens even if it matches the current view. Because `next` requires a change of active order, a repeated STARTED event for the same order does not reopen its page. The MAIN exclusion stays. The test should cancel by dispatcher with a linked order and check two things: the next DriverOnTheWay activity carries the linked order's id, and the server marks that order STARTED.